The deep-link matcher base class no longer exposes captured groups as a property, so the account deep-link handler no longer compiles. It needs to read groups through the matcher's current accessor so account links keep resolving to the same screens as before.

Today `resolveIntent` reads the `matchGroups` property in three places. Type 0 lowercases the first group and opens the card screen only for three exact paths. Anything else gives null. Type 1 needs more than one group and passes `uri[1]` to `intentPasswordReset`. The fallback branch calls `findMatchingRoute()` and then takes the first group when the list is not empty. The base class now offers group access as the `getMatchGroups()` function, so each read has to switch to that call. The logic around the reads stays exactly as it is.

I could add a private `matchGroups` property in this handler that forwards to the new call. That would shadow the base API, and every other handler would need the same shim. The sibling handlers are probably moving to direct calls too, so I call `getMatchGroups()` directly. Each branch calls it only once, so it does not matter whether the call recomputes its result. Tests should check that the three card paths match regardless of case, that another path gives null, that type 1 with a single group does not call `intentPasswordReset`, and that an empty group list in the fallback branch gives null.